The Tip view screen test mounts TipViewFragment by itself in a bare FragmentActivity with a plain Application. It also sets the button style config by hand to copy what the app does at start. Because of this it never checks that a user can actually reach the screen. The real route goes through the main activity, the debug menu's design-system catalog, and a tap on the Tip view entry. I want the test to take that real route under the real application, with the app's server stubbed as other tests do. It should still confirm that the button switch adds a button to the sample tip.

Right now the test runs under a stock Application through @Config. It builds a FragmentActivity and adds a new TipViewFragment into android.R.id.content. Before that, it assigns ButtonConfigHolder.styleConfig = ButtonStyleConfigImpl() itself, "as App does at start". The switch logic does get exercised. But if App stopped setting that config, or the catalog stopped listing the Tip view, or the fragment were never placed in the child container, the test would still pass. It is testing a copied version of the setup, not the one users get.

I'll remove the @Config override so Robolectric runs the real App, and I'll take the application from RuntimeEnvironment. The real app probably talks to a backend, so I'll add AppServerRule as a @get:Rule, the way other tests stub the server. Then I'll launch MainActivity. To open the catalog the way the debug menu's design-system button does, I'll call forward(PlaceholderScreen()) on the router from AppComponentImpl's wrapperScope. I could instead find and click the debug menu button, but that ties this test to the debug menu's layout. Going through the router is enough to show the catalog is reachable, and it keeps this test focused on the Tip view.

After idling the main looper, I expect a DebugParentFragment in ViewIds.mainFragmentContainer. Inside it, DesignSystemFragment should sit in ViewIds.childFragmentContainer. I'll click the rvComponents child at position DesignComponentType.TipView.ordinal. That assumes the recycler lays out items in enum order and that the TipView row is already attached after setup. If the list grows past the viewport, this could break, so it's worth checking the list's size. I'll idle again, then look up TipViewFragment in the same child container and cast it.

The assertions stay as they are: the sample tip shows "Information text" and no "Button" until the switch is toggled. I'll add a !! to the PqTipView lookup so a missing view fails right there, not later in a null call. The casts also fail loudly if navigation lands on the wrong screen. That's the point: the test should fail when the route to the screen breaks, not only when the switch logic does. No production code needs to change for this, but I still need to check that the new imports match the module's test dependencies.